Loading the list of bank entries from the local database opens a Realm instance and never closes it, so instances pile up each time the list is loaded. The returned objects also stay tied to that open instance. The list should be loaded without leaving a Realm open, and the returned entries should keep working after loading finishes.

Right now `loadFromDB` calls `Realm.getDefaultInstance()` inline, queries `BankInfo`, sorts by "name" ascending, and wraps the managed `RealmResults` in an `ArrayList`. The instance is never closed, so every call leaks a reference-counted Realm. I can't simply add a close call, though. The list holds managed objects, and reading them after their Realm closes throws.

So I'll keep the instance in a local `realm` declared before the try. The sorted results become unmanaged through `copyFromRealm` before they go into the `ArrayList`, and a finally block closes the instance whenever it was opened, including when an exception has been logged. The return contract stays as it is: a list when there are rows, null when the results are empty, and an empty list if an exception happens. A test should load the entries and read `name` on them after the call returns without failing. It should also check that the returned order is still ascending by name. Callers that mutate these objects and expect writes to persist probably need a look, since the copies are detached now.